Loading a truncated or cut-off FMF map file fails, but it still wipes out the map that was open: the size, the chip codes and the chip images are already replaced before the failure is noticed. A failed load should leave the current map exactly as it was. Also, when reading or writing an FMF file hits an error, the file stream is left open. It should always be closed.

Right now loadFMF reads the 20-byte header and then calls newMapData right away. Only after that does it size s_data from the new map_width, map_height and layer_count, and read the data bytes. If the file ends early, readByte throws, the catch returns false, and the map has already been rebuilt. newMapData probably also resets the chip images and file references, so the old map's chip_ci entries are lost too. The fix is to compute the byte count from the header values before making the map. I have to clamp them the same way newMapData does: width and height between 1 and 10000, layers at least 1. The count doubles when l_bit_count is 16, which I now check on the header value because the field is not set yet. newMapData runs only after every data byte has been read. I should confirm that these clamps really match newMapData. If they drift apart, the map gets filled from a buffer of the wrong size.

While I'm in here, I'll open the input stream in loadFMF and the output stream in saveFMF with try-with-resources, so an exception still closes the file. The other loaders get the same treatment. A test should save a small 16-bit map with a known chip code and cut the file to the header plus part of the data. Loading it into a different map must fail and leave that map's width, chip code and chip image object untouched. Loading the full file must then restore the size, bit count and code.